The joke detail screen still has gaps that its tests need to pin down. When a joke is opened to write a comment, the comment box should have focus and the soft keyboard should be up. Choosing "举报" from the more menu should turn that same dialog into the list of report reasons instead of closing it and opening another. The reward entry in that menu should ask for an amount and refuse to confirm without one. Pulling down should reload the comments, and pulling up should do nothing. These are everyday paths, and today nothing catches them breaking.

The detail tests already cover opening a joke, reading its comments, posting a comment and reporting. The comment test opens the joke with the comment flag set but never checks that the comment box, et_comment, is ready for typing. I want it to assert that et_comment has focus and that the InputMethodManager shadow reports the soft input as visible. Without that, a regression where the user has to tap the box before typing would go unnoticed.

The report test currently asserts that the more dialog is no longer showing once "举报" is clicked, and then works with whatever dialog comes next. The behaviour I want is different: the same dialog stays up and its content becomes the report reasons. So the test should check that dialog() still returns that same instance and that tv_album is no longer in it. The rest of the flow stays as it is: clicking tv_erotic shows "感谢举报，我们会尽快处理", the dialog closes, and the stored reporters become ["2"].

Rewarding has no test. From the more menu, tv_take_photo opens an amount dialog. Confirming with no amount chosen should show the toast "大爷你到底要赏多少" and leave the dialog where it is, so the test keeps using the same reference. After btn_ten and confirm, it should wait for "打赏成功", check that the dialog is gone, and read the server store's points: 490 for xiaoming and 30 for xiaohong. Those two numbers pin that points really move from the giver to the author, not just that a toast appears. The store is read while synchronized on server.store(), because the stub server probably writes to it from its own thread.

For pull to refresh, FeedsTest already has a pull helper that dispatches a touch drag to the enclosing SwipeRefreshLayout, along with refreshOf to find that layout. I would rather move both into AppTestBase as protected static methods than copy them. FeedsTest then drops its private copies and the imports they needed. The new detail test waits for the two rows, pulls down, asserts that the layout is refreshing, and waits until it stops. Then it pulls up and asserts that no refresh starts. Pulling up first scrolls the list to its end, which a short comment list reaches at once. The app side for the focus, the swapped report dialog and the reward flow probably needs changes too, and I still need to check those.